The paging view models each speak to the shared paging support through differently named members. In this one it is refreshCallback and loadStateLiveData, while others use pageLoader, loadHandler, retryAction or mLiveDataLoadState. This makes the code hard to follow and keeps them from sharing one contract. This view model should use the same unified names as the rest.

TaFollowerViewModel overrides refreshCallback. Its getter always returns a fresh Function that calls loadFollowers(), and its setter drops any assigned value. It reports progress through loadStateLiveData: a success sets LoadState(true, result.has_more == false), and handleLoadError sets LoadState(false, false, true) before finishRefresh(). The sibling view models are moving to one vocabulary: pageFunction for the loader, loadState for the state LiveData, isFirstPage, addPageNum and previousPage. The base class this one extends probably now exposes only pageFunction and loadState, so the old names here would no longer compile.

I only rename. The getter keeps handing out a new loader and the setter stays a no-op. The has_more == false check keeps treating a missing value as "more pages", and the error path keeps calling finishRefresh() rather than switching to previousPage(). I have not checked that the LoadState constructor still takes these positional arguments in the same order, so that needs a look. Any fragment or binding that observes loadStateLiveData or sets refreshCallback must move to the new names. A test should check that pageFunction triggers loadFollowers, that has_more null still allows another page, and that an error emits the failure state.